An invoice's Custom extension content can hold either raw DOM, when its namespace is unknown, or an object bound to a known class such as an XML signature. Comparing two Custom objects where one holds DOM and the other holds bound content must report them as different, never equal or failing. This must hold in every ebInterface version, including ebInterface 4.3, and be covered by tests.

In the ebInterface 4.3 invoice test, the parsed invoice's root extension Custom keeps its content as a DOM Element in the urn:example:custom namespace, and the test already checks that. What it never checks is how Ebi43CustomType equality behaves when the "any" value is a DOM node on one side and a JAXB-bound object on the other. The equality logic probably treats DOM nodes specially, so a mixed pair is exactly where it could go wrong: comparing the wrong way, wrongly reporting a match, or throwing on the type mismatch. I want that case pinned down rather than left to chance.

The simplest bound object to hand is an empty SignatureType from the xmldsig package. I build an Ebi43CustomType, set its any to that, and assert it is not equal to the parsed Custom, with the DOM-holding object first so its equals runs against the bound value. The same check belongs in the 3.0, 3.0.2, 4.0, 4.1 and 4.2 tests. In 4.0 it should cover both Custom types, the main one and the one in the extensions package. Each test also needs the SignatureType import added, and the 4.1, 4.2 and 4.3 tests need the assertNotEquals import as well.